The paging classes extend base classes and override methods with short, unclear names (`x`, `j_2.a_2`, `r`, `t`, methods named `a` and `b`) from a package called `a.a.c`, rather than the architecture-components paging library the app means to use. The code is hard to read and easy to break: parameters like `params.a` and `params.b` say nothing about their meaning. The multicolour data source and its neighbours should build against the published paging API, with readable class, method and parameter names. Loading behaviour must stay exactly the same.

Today `MulticolorDataSource` extends `x<MulticolorItem>` and overrides two methods both named `a`. They differ only by parameter types. The one taking `x.d_2` and `x.b_2` is the initial load. It fills an array of `params.b` items starting at `params.a`. It loads the first item on the calling thread, starts a thread for each of the others, and polls every 20 ms until no slot is null. Then it calls `callback.a(list, params.a)`. The one taking `x.g_2` and `x.e_2` is the range load. It returns without a callback when there is no `Index` or no numbers, or when the start is past the end. It trims the count to the numbers that exist, loads the items in parallel, fires `sendLoadFinish`, and calls `callback.a(list)`.

The shape of these methods, with a positional initial load and a range load, matches `PositionalDataSource` in the paging library. So I extend that class directly and override `loadInitial(LoadInitialParams, LoadInitialCallback)` and `loadRange(LoadRangeParams, LoadRangeCallback)`. The existing comments pin down the field mapping, so I don't have to guess. For the initial load, `a` is the start and `b` is the count, which become `requestedStartPosition` and `requestedLoadSize`. For the range load, the example of 100 numbers with start 90 and count 20 giving 10 items matches `canShow = length - params.a`. So `a` becomes `startPosition` and `b` becomes `loadSize`. The callbacks become `onResult`. The initial one keeps the two-argument form (list, position), as it does now, not the three-argument form with a total count.

One alternative is to keep the opaque base types and add descriptive wrappers or comments around the fields. That leaves every subclass coupled to names nobody can read, and it does nothing for the other paging classes. Moving the whole package onto the library API at once is cleaner. The classes form one graph, so a partial move would not compile anyway.

That graph is the rest of the work. `PagedListProvider` has an empty source and factory that need the same rename, and its config builder calls map to `setEnablePlaceholders`, `setPageSize`, `setPrefetchDistance` and `setInitialLoadSizeHint`. `PagedListLiveData` swaps its factory, config, boundary callback and list types, and its builder calls get real setter names. `MulticolorDataSourceFactory` becomes a `DataSource.Factory` with `create()` and `invalidate()`. `ItemAdapter` moves to `PagedListAdapter`, and `b` becomes `onCreateViewHolder`. Other callers of these types probably need their imports updated too, which still needs a look.

The behaviour at the edges must not drift. In the range load, a start exactly at the end gives zero items, still fires `sendLoadFinish`, and still returns an empty list. A start strictly greater than the length returns with no callback. A missing `Index` also returns with no callback. In the initial load, items past the numbers, or loaded with no `Index`, come back at once marked not loaded, so the polling loop still finishes. The threading and the 20 ms poll stay as they are, because this is purely a rename onto the library API.

Tests should check the following. The initial load returns exactly `requestedLoadSize` items and reports `requestedStartPosition`. A range load with 100 numbers, start 90 and count 20 delivers 10 items. A start equal to the length delivers an empty list and still fires `sendLoadFinish`. A start beyond the length, or no `Index`, never invokes the callback. Calling `invalidate` on the factory before any `create()` does nothing.